In LAM setup, the sensor params request for each sensor builds its sensor-index and param-mask bytes in the wrong field of the command, unlike the other device families. Sensor params may not be requested or parsed correctly for LAM devices. The request should carry these bytes the same way the other families do, so LAM sensor parameters load reliably.

When LamSetupCommandManager builds the command list, it creates a SensorParamsParam for each present sensor. It fills a 3-byte array with the sensor index, then the two bytes of sensor.getFormat().getParamMask() in ByteUtils.shortToBytes order. It hands that array to item.setPayload. The comment calls it a payload, but the bytes are the get request. The other families probably put these bytes in through setReceivedBytes, and SensorParamsParam probably reads the index and mask from receivedBytes when it builds or parses the request. If so, setPayload leaves that field empty or wrong for LAM.

The fix is to call setReceivedBytes with the same array, so LAM matches the other families. I'll also reword the comment to call it the get request. I keep the byte order as it is and don't add a LAM-specific path through setPayload, because that would fork a shared command class for no reason. I still need to check what SensorParamsParam does with payload versus receivedBytes, to confirm it reads index 0 and mask bytes 1–2. A test should check that a LAM sensor params item exposes the index at byte 0 and the shortToBytes mask at bytes 1–2 in the field the command reads.